On the simulated device used by the runtime job tests, storage appears to have no free space. Code that checks for room before writing, such as the object storage SDK's log after a failed upload, therefore writes nothing, and that failure can never be reported or tested. The device should report normal free space.

The shared setup in RuntimeJobTest already gives the fake device what a real phone has. It clears the managers' singletons, creates the DCIM camera folder on shared storage, installs a media store that accepts file paths, and registers a camera app. It says nothing about free space, though. Robolectric's StatFs probably reports zero blocks for any path nobody has registered, so code that asks how much room is left sees a full disk and quietly skips its write. The storage SDK appears to do this before it writes OSSLog/logs.csv under the files directory. The new failed-upload test waits for that file, so it would never appear.

I register stats for Environment.getDataDirectory(), the root that app-private files probably sit under. That gives 1 << 20 blocks in total, with 1 << 19 free and 1 << 19 available, which leaves plenty of room. I do this in the base setup rather than in the single test, because every runtime job should run on a device that looks ordinary. Other code that checks space, like photo saving, benefits too. Shadow state is probably reset between tests, so registering in setup each time keeps it consistent. I also extend the setup comment. The test should pin down that the SDK's log file appears after an unreachable endpoint, and that the reopened screen reports the failure with its screen name.